The feedback screen should warn the user when an attachment is too large to send. Right now the size check never really looks at the file's size, so oversized attachments slip through and small ones can be wrongly flagged. The check should use the attachment's real size on disk.

When the user sends feedback and there is at least one attachment, the code compares the first attachment's `getTimestamp()` against 5000000.0f. If that is larger, it shows the `ML_ATTACHMENT_SIZE` alert through `ScmAlertDialog`. A timestamp has nothing to do with how big the file is, so the alert fires or stays silent based on an unrelated value. The attachment already carries `getAttachmentUrl()`. Building a `File` from that path and calling `length()` gives its size in bytes, which is what the 5000000 threshold probably means. I keep the threshold and the dialog as they are.

Some edge cases need care. `File.length()` returns 0 for a missing path. If the URL is a content URI rather than a filesystem path, it will also read as 0 and pass silently. I should check how attachments get populated and add the `java.io.File` import if it is not already there. Only the first attachment is checked, same as now. A test should pin down that a file just over 5000000 bytes triggers the alert and a small one does not.